When a not-synchronized exercise has only one repetition per set, the countdown finishes right after the first set and the remaining sets are skipped. The exercise should run through every set, with the break between sets, before finishing and opening the feedback screen.

In CountDownForNotSynchronizedExerciseTask, isAllRepetitionsDone decides completion by checking that currentSetNumber equals setNumber, currentRepetitionNumber is 1 and isSetDone is true. When a non-final set ends, the code increments currentSetNumber, resets currentRepetitionNumber to repetitionNumber and sets isSetDone. If repetitionNumber is 1, that state is the same as "final set finished", as soon as the second-to-last set is done. So a two-set, one-repetition exercise ends after set 1. Adding more conditions to that check would still mix up "just moved to the last set" with "finished the last set".

I'll add an explicit isLastSetDone flag instead. It is set only in the else branch where currentSetNumber is no longer below setNumber, and isAllRepetitionsDone returns it. That state can only be reached after the final set, whatever the repetition count. The test uses config(2, 1, 1), probably two sets of one repetition each. It should check the spoken sequence "Set 1, 1", "Break", "1", "0", "Set 2, 1", "Done", that sendExerciseResultsAndStartFeedbackScreen() is reached, and that currentSetNumber is 2.